In the live screen delegate, the TextView bound to the "care" view (hLive_care) is named as if it were about a "case". The mismatch makes the code confusing to read and search. Rename the field so it plainly refers to the care control, with no change in behavior.

Right now HLiveDelegate declares a TextView field caseText, bound with @BindView to R.id.hLive_care. initView(int type) hides it when type is 0 and shows it otherwise, which is the opposite of rewardText, discussText and moreText. Every nearby field is named after its view id: numberText, rewardText and so on. caseText is probably a typo for "care". Anyone grepping for the care control by its field name will miss it, and anyone reading it may think it refers to some other concept. I'm renaming the field to careText and leaving the id and the visibility logic as they are.

The binding class HLiveDelegate_ViewBinding writes and clears the field by name, so it needs the same rename. That covers the findRequiredViewAsType call, including its "field '...'" message string, and the null-out in unbind. The comment there about keeping the field and the id paired also needs updating. I'll also check for any other references to caseText in the project. A build plus a quick check that the care view still toggles on type confirms the change.